The chat-quality receive path does not build cleanly. It refers to packet classes by names like MediaProto$ChatQualityVoiceEx, which are not ordinary Java names. The RS parameter fields have names that do not say what they hold, and the handler and the RS generator disagree about some of them. The vector stat fields are called first through fourth. I want the handler, the encode callback, the RS generator and VoicePacket to compile against a single consistent API, with RS and vector fields named for what they mean. Runtime behaviour should not change.

The handler in ChatQualityHandler switches on the incoming URI. For each branch it creates a packet object, parses it and hands it on. Every packet type is written as MediaProto$Something: the voice and voice-ex packets and their Res variants, VoiceFecData, ResendVoice, ResendVoiceEx and P2pPing3. The `$` form is unclear and is not how Java source normally names a nested type. Since MediaProto is going to hold these as public static nested classes with native parse methods, the natural form is MediaProto.ChatQualityVoiceEx and so on. I update the imports and every construction site to match. VoicePacket's constructors have the same issue and get the same fix.

The RsMode fields are the deeper problem. Within the RS-stat branch, the handler fills lossCount, level, mode, subLevel, totalCount and flags for each loss tier. AudioRsGenerator reads lossCount and totalCount, but for the RS code it reads mode.rs and for the parity count it reads mode.shardSize. The handler never writes either of those. Unless RsMode quietly keeps level/rs and subLevel/shardSize in step, and I need to check copyTo to be sure, the generator probably never sees the tier-specific values. So I am picking one name per meaning and using it everywhere: adtType for the -1 sentinel slot, rsType for the code type, parityCount, packetCount, and lossRate for what was flags. That way a writer and a reader cannot drift apart again.

I am doing a straight rename rather than keeping aliases or adding accessors. Two names for one slot is exactly what caused the mismatch. A field rename is also mechanical: every writer and reader breaks at compile time until it is fixed. The same applies to FloatVector4, where the four floats parsed after the type int become x, y, z, w instead of first through fourth. The read stays the same: little-endian order, position 10, one int, then four floats in the same order.

The values themselves must not move. With RS generation disabled, adtType is -1, mode is 2, packetCount is 2 and lossRate is 1. The four enabled tiers keep their existing numbers, and the boundaries stay at avgLossRate up to 3, up to 5, up to 10, and above. setSilkQuality now reads rsStat.lossRate. That is the same slot flags was, so it still gets 0 to 2. AudioEncodeCallback checks rsParams.adtType against -1 and applies the same fallback defaults. AudioRsGenerator compares packetCount with sendPacketCount. It also reads rsType for padding and the header codec, and parityCount when computing n. Its header length field becomes headSize. I still need to look at RsMode's declaration, at copyTo, and at any other reader of these fields in the project.

A few edge cases remain unchanged. Invalid legacy packets still return early. FEC data is still dropped when FEC is disabled. Resend requests still do not mark the packet as handled. The ChatQualityVoiceEx and ChatQualityVoiceExRes parse calls still take the SharedState.ready flag as their second argument. The ExRes class starts with isFec false, which matches the current behaviour as far as I can tell.

For tests, I would first check that each URI branch parses into the right nested class and reaches the same sink as before. Then, for each tier, I would feed a stat payload and check that rsStat ends up with the expected adtType, rsType, mode, parityCount, packetCount and lossRate. Next I would check that setSilkQuality receives lossRate. With RS disabled, the encode callback should see -1 and fall back to mode 2. Finally, a generator test should confirm that rsType and parityCount written by the handler are what the generator actually uses.